Syncing conference data can crash with a null pointer error when no conference configuration is loaded yet, because the saved "myAgendaItems" preference is read and written unconditionally. Separately, the conference version is stored even when the database transaction for the sync fails. The app should then retry the update on a later sync rather than treat stale data as current. Both need fixing.

In the agenda handling, savedMyAgendaItems comes straight from conferenceConfig.prefs, and when myAgendaItems is non-null the new JSON is written to the same prefs. If conferenceConfig is null, both calls dereference it and the sync dies. I want a null config to read as an empty saved value, which the existing comparison already turns into "[]", and to skip the write. The change check against newMyAgendaItems keeps working as it does now. I'm guarding the two spots inline rather than returning early, because the rest of the sync should still run without a config.

Lower down, saveConfigInt(conferenceVersion) runs after the transaction block, so it runs even when the catch swallows an exception and the transaction ends without being marked successful. The version then advances although the data rolled back. Moving the call inside the try, right after saveConfigInt(addressVersion) and setTransactionSuccessful, ties it to a committed transaction. A test should check two things: a failing insert leaves the stored conference version unchanged, and a sync with a null conferenceConfig completes without throwing.